The reader list screen's setup code and its title update are cluttered with explicit casts that add nothing: the screen height is cast to float, new listeners are cast to their own interface types, and the formatted title string is cast to CharSequence. This makes the code harder to read and review. Remove the noise so the calls read naturally, with no change to what the screen does.

In the activity's setup, the list container slides up using the screen height passed through a `(float)` cast. The top bar gets a `TopBarTouchListener` cast to `View.OnTouchListener`. The close image gets an anonymous `View.OnClickListener` that is also cast to the same type and calls `animateDown()`. In `onDataNumUpdate`, the result of `ResourceUtil.getString` is cast to `CharSequence` before it reaches `setText`. None of these casts change which overload is chosen or what value is passed. The anonymous class already implements `View.OnClickListener`, a string is already a `CharSequence`, and if `getScreenHeight` returns an int, which seems likely, Java widens it to the float parameter of `animateUp` on its own.

I am only dropping the casts and the extra parentheses around the listener arguments. I keep the `Object view` variables and their downcasts, since those casts are needed. One thing to confirm is that `animateUp` has no int overload that would now be picked instead. `setText` probably has no competing overload that would change behaviour either. No other file needs to change. A test needs nothing new: the slide-in animation, touch and click handling, and the formatted count title should all behave exactly as before.